The vinyl album-cover skin has two problems. Loading a record style with an extra key-mapping map permanently changes which keys later file-skin loads use, so switching to a file skin afterwards can pick the wrong base or pointer files, or none. Also, changing the record speed always starts the base animation, even when playback is paused, and seems to restart it rather than continue it. Each style should resolve its own files independently, and a speed change should respect the current play state.

In the record-style branch, albumBaseKey, pointerPlayKey and pointerPauseKey are assigned from the record style's extra map, falling back to baseStyleKey, playStyleKey and pauseStyleKey. The comments describe these as shared companion keys, so the assignment overwrites them. The file-skin branch then reads the same keys to index styleConfig.files. After any record style with a remapping, a file skin looks up the remapped names, and a missing entry becomes an empty path and so a null composition. I will make the three keys local vals inside the record branch. They only feed the file lookups just after them, so nothing else in the branch changes. The file-skin branch keeps using the companion keys, and I will update its comment, which currently says the keys carry over from the last record style. Resetting the companions in the file branch instead would still let record loads mutate global state, so local values are cleaner. I still need to check whether anything else reads the companion keys and relied on the record branch setting them.

In the speed-change path, the code sets albumBase.speed and then calls playAnimation whenever the speed differs. That starts the animation while paused, and playAnimation probably restarts from the beginning. I will resume only when PlayStateProxyHelper.isPlaying() is true and use resumeAnimation, so the disc continues from where it is. When paused, the new speed is stored and takes effect on the next resume.

Tests should cover three cases. A file skin loaded after a remapping record style resolves the default keys. A speed change while paused leaves the animation stopped. A speed change while playing keeps the current progress.